The points detail screen, like many other activities, still inherits from the swipe-back base activity and imports WrapRecyclerView from the old view.recycle package. The app is moving these screens onto the plain BaseActivity and the widget.recycle package. This screen should follow so it stays consistent and still compiles.

MyIntegralDetailActivity currently extends SwipeBackBaseActivity and takes WrapRecyclerView from com.auto.learning.view.recycle. The sibling activities (MyIntegralActivity, MyCommentActivity, CommentActivity, ChoosePreferenceActivity and others) are all being moved to com.auto.learning.base.BaseActivity and to com.auto.learning.widget.recycle.WrapRecyclerView. I have two choices. I could keep an old import path alive as a shim, or I could update each caller. A shim would leave two homes for the same widget, so I am updating the callers, this one included. Only the two imports and the superclass change here. The class body stays untouched, and I rely on BaseActivity offering whatever hooks this screen already overrides. I still need to check that against BaseActivity, because the swipe-back base may have offered extra hooks.

The likely visible effect is that the edge-swipe gesture to close this screen goes away. Users will rely on back or the title bar instead. I have to check that nothing else still imports view.recycle.WrapRecyclerView. The layout XML should use the new fully qualified widget name. A build plus a quick launch test should confirm that the points grid and the exchange footer still render and that back navigation works.